Some screens misbehave. Opening the main screen with a plain intent before the event is initialized should send the user to the splash screen. Picking a route start while no map viewer is open should open that start's plan. Mail, phone and web rows should each open their own value.

GEMainActivity already forwards to SplashActivity when an intent carries a dispatch action such as "key_dispatch_live". A bare launch while the event is uninitialized, which I set with app.setInitStatus(5128, 0), probably skips that check and goes on as if the data were there. The init-status check should run for every launch, whatever the intent carries. The route flow has a similar gap. setStartMarker probably only updates a viewer tagged "mapv" that is already showing. With none open it should show the plan for the start marker, so line(0) reads "Hall 5". Calling setStartMarker(getStartMarker()) exercises this without choosing a new point.

The map test must pop every "mapv" fragment with onBackPressed before it sets the marker, or an open viewer hides the case. It then waits on line(0), because the plan probably loads asynchronously. The mail, tel and web delegate adapters probably capture the click target in shared state, so the last row bound wins. Each view has to keep its own LnsField. The test binds rows "a" and "b" through one adapter, clicks the first, and expects "a" in the intent's data or its "url" extra.